In the weekly journal screens, leaving a sub-page does not return to the page underneath. Opening a journal's detail, its web content, or a search result and then tapping the toolbar's up arrow exits the whole screen. The user expects to land back on their journal list or their search results. Saving a new journal should also drop the edit form and show the same list again, now with the new entry. Selecting the first tab (周记查阅) should show the list on its own. Without this, every detail view is a dead end that costs the user their place.

Today the weekly screens move between the list, the edit form, the detail view and the web view through BaseActivity's two-argument switchFragment. As far as I can tell, that call hides the current fragment and shows the target, and nothing records how to get back. So when the toolbar's up arrow is tapped on a detail page, no back stack is there to pop, and the activity probably finishes. The existing save test shows the same thing from another side. It waits on a freshly found recyclerView to become attached, rather than on the list it started with. The form also never clearly goes away.

I'd rather not track "which page am I on" in each activity and special-case onBackPressed. The fragment back stack already does that job, and BaseActivity already has addFragment with a stack flag. So I'm adding a three-argument switchFragment(layoutId, fragment, addStack) to BaseActivity. With addStack true it calls addFragment(layoutId, fragment, true), so the sub-page replaces the content and goes on the back stack. Otherwise it falls through to the existing hide/show switchFragment. Existing callers keep their behaviour. The weekly list, detail, web and search flows then need to call the stacked variant when they open a sub-page. Saving a journal should pop back to the list instead of pushing another one. Those call sites still need a careful look so that nothing is pushed twice.

There are a few edge cases. In the web-content path the tab layout is hidden, so going back has to restore it to VISIBLE. Otherwise the list comes back without its tabs. On the tab page that shows the teacher flexlayout, the list is hidden. Choosing tab 0 again must bring the list back and hide the week view, and this goes through the tab selection path, not the back stack. After a save, the list has to be the same RecyclerView instance, reloaded with the new row first.

The tests should pin down behaviour, not mechanics. After navigating up from the detail, web or search-result page and idling the main looper, the activity must not be finishing and the original list must be shown. The detail-only views such as tx_weekly_title must be gone. In the search screen the previous result rows must still be there. After a save, the list must show 班会 first, followed by the earlier entries, and weekly_title must be gone. On the tab test, selecting tab 0 must show the list and hide the week view.